In LiveTrackOverlay, some local and parameter names are unclear abbreviations. The query filter string is called "clausel", and the ZoomTrackCache parameter of onReady is called "pdg". Neither name says what the value is, so the code is harder to read and maintain. These names should say plainly what they hold. Behaviour must not change: the same query, the same arguments, the same cache handling.

When there is an earlier segment, the live-track loading path builds a SQL selection string, "track_id=? AND _id>?", and passes it with its argument array to tdb.queryLatLngs. That string is held in a local called clausel, which is an unclear name. Android APIs call this parameter "selection", so renaming it to selection makes its role obvious and matches the usual convention. In the same way, onReady(pdg: ZoomTrackCache) takes the prepared cache and uses it to read the zoom-0 simplified level. It then stores the cache as trackData, inside the synchronized block when trackData already exists and directly otherwise. Calling the parameter cache matches its type and how it is used.

This is a pure rename. The string, the args array, the trimming of trackPoints, the re-insertion of simplified.last() and both assignments to trackData stay the same. The pdg parameter has three uses to update, and clausel has one use besides its declaration. Kotlin allows a different parameter name in an override of the interface method. It only matters if some caller uses named arguments against the implementation, which is probably not the case, but I should check. No new test is needed. The existing behaviour of onReady and the incremental query should simply still pass.